The bicycle date-data screen keeps the start date of the bottom list in a field whose name is misspelled as `currentBottomListStartDat`. Other classes in the app have similar typos in local and parameter names. These make the code harder to read and search. The wanted outcome is a correctly spelled name, `currentBottomListStartDate`, with no change in behaviour.

The private field `currentBottomListStartDat` in `BicycleDateDataActivity` holds the date that is passed to `mPresenter.requestDataDetailList` along with the type and `page_current`. It is set in two places. One is the top-chart click handler, where it takes `adapterBean.getDate()`. The other is the type-all branch, where it is reset to an empty string before the request. Nothing about the value is wrong. Only the name is truncated, which makes searches for "StartDate" miss it. The fix is a plain rename of the declaration and every use. The field is private, so every read and write should be in this activity. I still want a project-wide search to confirm that nothing reaches it by reflection or by its text name.

The same cleanup covers other typos in the same pass. These are `trianName` in `UnFinishTrainUtils`, `cuntryCode` in `RegexUtil`, `charSquence` in `FindPwdInputActivity`, and `connectListSzie` in `CommonUtil`. In `BicycleTrainActivity` I rename the local `totalelaspsedtime`, but I keep the string key "totalelaspsedtime" passed to `call.argument` exactly as it is. That key probably has to match what the other side of the channel sends, so changing it would break the data lookup. There is no logic to test. A build plus a quick check that the bottom list still loads after a chart click and after switching to the all view is enough.